The progress ring in CircleProgressView has its stroke clipped or set at the wrong distance from the view's edge. The inset follows the ratio of radius to stroke width, not the stroke's real drawn thickness. The ring should sit fully inside the view for any radius or stroke size, with no clipping and no extra gap.

In onDraw, the inset for mArcBounds is worked out as mRadius / strokeWidth. That value falls as the stroke gets thicker, which is the opposite of what is needed. A stroke is drawn centred on the arc path, so half of it spills outward past the bounds. The inset has to be half the stroke's actual drawn width. The old comment's example gives a bounds of 10 to 230 for a stroke of 12, which leaves a 4 pixel gap beyond the stroke's outer edge. More to the point, the formula is only right by chance for one particular ratio of radius to stroke.

I'll use half of the larger of progressBarPaint.strokeWidth and backgroundPaint.strokeWidth. The paints hold the scaled pixel width, while the strokeWidth field probably holds an unscaled value. Taking the larger of the two keeps both the track and the progress arc inside the view even if their widths differ. The comment needs updating to match. A test should check that the bounds equal half the paint stroke from each edge, for example 18 to 222 at radius 120 with a 36 px stroke.